The pay-result callback has misleading parameter names. The tracker interface calls the boolean "pending" and the int "channel", yet implementers receive a success flag and an error code. Other spots use opaque names too. The names should say what the values mean, so tracker authors stop misreading payment outcomes. Behaviour must not change.

Today the PayProcessTracker interface declares onPayResult(PayParams, boolean pending, int channel). The dispatcher's override names the boolean "pending" and the int "errorCode" and forwards both unchanged to every tracker collected under FLAG_PAY_PROCESS. So the interface and the dispatcher already disagree about the int, and the boolean reads as the opposite of what callers probably pass: whether the payment succeeded. I'm renaming the pair to success and errorCode in both the interface and the dispatcher. In collectTrackers, the local that holds one flag's list is called "tracker" even though it is a List, so it becomes "trackers". PayEventSink's "str" parameters become productId. The comment there says a row came back, and productId is what I take that string to be.

These are pure renames. Parameter order, types and the forwarding logic stay the same. I still need to check the tracker implementations and every caller of onPayResult. Implementers that kept the old names will compile fine, but a call site that really passes a pending flag would make "success" wrong. A test can pin down that onPayResult forwards the boolean and int unchanged to each registered tracker.